The request classes build their form fields and image uploads through the old `params` object (`addParam`/`addFile`). The project is moving its HTTP layer onto `requestParams`. Profile updates (name, sex, coordinates and avatar image) should go through that API so that the encrypted fields and the JPEG upload are sent the same way as in the other migrated requests.

In the profile update request, `prepareParams` currently encrypts name, sex, longitude and latitude with `CryptoUtils.encrypt`. It then base64-encodes each value with `CryptoUtils2` and adds it through `params.addParam`. It attaches the avatar with `params.addFile` as "image/jpeg". The same pattern appears in `UploadPicRequest`, `ApiRequest2`, `HttpRequest2` and `EnKeyRequest`, and all of them are moving to `requestParams`. Each text field becomes `addBodyParameter` with the same key and the same encoded value. For the file, the new API needs the request marked multipart before the file part is added, so I call `setMultipart(true)` just before adding "avatar" with its content type. I keep the encoding and the try/catch as they are.

The existing comment notes that a failure can leave the request with the text fields but no avatar part. That still holds with the new API, because the avatar is added only after the text fields are in.

A test should pin down that the four encrypted fields and the avatar part arrive under unchanged keys, and that the request is sent as multipart.